The callback class that handles renaming, layout capture and player setup is written against opaque, single-letter interface and state types with cryptic method names. That makes it hard to read and review, and it no longer matches the neighbouring screen classes, which are moving to the standard Kotlin function interfaces, Compose state and coroutine APIs. The class should be expressed in those standard types while behaving exactly as it does today. A rename should still only start when a recording is selected, layout should still record size and offset, and player setup should still hook completion.

Today `EventHandler` implements `h4.c_2` and does its work in `j(Object)`, switching on `kind`. Kind 0 reads a selected `Recording` from a `h0.z0_2` holder. If it is non-null, it starts a `RecordingCoroutine` on the view model's scope through `r4.x_2.n(...)`. Either way it then clears the holder. Kind 1 takes coordinates typed `o1.p_2`, reads a size via `P()` and an offset via `i(0L)`, and stores them wrapped in `l2.j_2` and `z0.c_2`. The default kind installs a `PlaybackCompletionListener` on the `MediaPlayer` and returns a `c.c_2` built from the scope and the player. Every branch that does not build a result returns `u3.m_2.a`.

None of this is wrong at runtime. The trouble is that the names say nothing. The other classes in the package, such as `ActionDispatcher`, `ToggleArchiveAction` and `RecordingCoroutine`, are moving to `Function0`/`Function1`/`Function2`, `MutableState`, `Unit.INSTANCE` and `BuildersKt.launch`. This handler also builds a `RecordingCoroutine`, so it has to follow along or it stops matching. I will implement `Function1` with `invoke`, type the holders as `MutableState`, the coordinates as `LayoutCoordinates`, the callback as `Function0` and the effect scope as `DisposableEffectScope`, and return `Unit.INSTANCE`.

The launch call needs the most care. The old call passed `null` plus a trailing `3`, which I read as probably a defaults mask meaning both context and start are defaults. So I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the scope from `ViewModelKt.getViewModelScope`. The coroutine is now built with its mode number first: `new RecordingCoroutine(17, newTitle, recording, recordingViewModel, null)`. I still need to confirm that `RecordingCoroutine` has a constructor in that order which sets mode 17. The one visible there, for mode 0, takes the view model first. The cast to `Function2` is redundant, since the class implements it, but it makes the expected shape obvious.

For layout, I would rather not call methods on an interface whose meaning is unclear. The size and offset reads become static helpers `o1.p_2.P(coords)` and `o1.p_2.i(coords, 0L)`, and the values are wrapped with `box` rather than constructors. I have to check that these static helpers and the `box` factories exist and produce the same values the instance calls did. Otherwise the stored size and offset drift silently. In the player branch the returned object becomes a clearly named type holding the scope and player, presumably releasing the player on dispose. That class needs to exist with a matching constructor. The listener must still be set before returning.

Tests should pin down the behaviour.
- Rename: with a selected recording, exactly one coroutine is launched with the new title, and the target is cleared. With none selected, nothing is launched and the target is still cleared.
- Layout: the size and the offset at zero land in their states on every call.
- Player setup: the completion listener is registered and invoking it runs the callback, and the returned object carries the same player.